In BookmarksDetailActivity, the local variable that holds the saved wallpaper's file name (the title plus ".jpg") is called `title2`. That name reads like a second title, not a file name. It appears in two places: the check for an existing download and the download task. A clearer name would stop readers mixing it up with `title`. Behaviour must not change.

In two places the activity builds `title + ".jpg"` and stores it in a local called `title2`. The first is the setup code, which uses it to build a File under Pictures/Superhero Wallpapers so it can tell whether a wallpaper has already been downloaded. The second is the download task's doInBackground, which passes "Superhero Wallpapers/" plus that value to setDestinationInExternalPublicDir. The value is a file name in both places, yet `title2` suggests an alternate title. That is confusing right next to `titleText.setText(title)`. I'll rename it `fileName` in both places. Keeping the two spots consistent matters, because the comment says the existence check must match the destination DownloadWallpaperTask uses.

I'm only renaming the variable. I'm not pulling the name-building into a shared helper, even though both sites compute the same string. This is part of a wider naming cleanup, alongside renaming ChartsResultListener to AllResultListener and swapping names like `get` and `mImage` for descriptive ones. A pure rename keeps the risk near zero. The known collision, where two bookmarks with the same title write to the same file, stays as it is and is already noted in a comment. Nothing outside these two methods refers to the locals, so no other file needs to change. Existing tests should pass unchanged; at most, a test could confirm that the existence check and the download destination still produce the same path.